Two comments in OfflineSettingsHelper refer to members by single-letter names, "n" and "k", that appear nowhere in the code around them. Readers cannot tell what they mean. The comments should name the real members, onClickListener and findIndexOfValue, so the notes match the code they describe.

In bindRadioButton, the comment says a kind-2 listener is set "on n" when a button is given. The code actually builds a DispatchingClickListener(2) and assigns it to button.onClickListener. In the quality preference setup, the comment says the default quality is chosen "when k finds it". Nearby, the code works with the preference's value and entry values, so k most likely means the preference's findIndexOfValue lookup. Neither short name matches any identifier a reader can find, so both comments mislead.

This is a comment-only fix, and nothing about how the code behaves changes. I name onClickListener, which the code assigns right there, and findIndexOfValue, the lookup the comment describes. The rest of each note stays as it is: the button-null case, the fallback to entry 0, and entry 0 being the automatic "-1" when includeAutomatic is set. The same cleanup is happening in other comments that use letters such as "E" and "a". Since no logic moves, no test is needed.